Scan login from the float menu does nothing useful today. After the player grants camera permission, tapping the scan button only shows a toast saying scanning is unavailable. The player should get a QR scanner. Once the scanner reads the code from the box app, a logged-in user's session should confirm that QR login with the server, and the server's answer should be shown to the player. Players need this to log in from the box app by scanning.

FloatManager.codeLogin is reached once the camera permission comes back for REQUEST_CAMERA. Right now it only toasts the "sp_scan_unavailable" string, and MasterAPI.onActivityResult is an empty stub. The SDK already has a dependency for the scanner UI, so codeLogin can start CaptureActivity with startActivityForResult using a new request code, REQUEST_SCAN. That code sits next to REQUEST_CAMERA so both are defined in one place. The result lands in the game's Activity. The game already forwards onActivityResult to the SDK, so MasterAPI.onActivityResult handles it there. I don't want a separate callback, and I don't want SDK-owned glue that tries to intercept the result. The ToastUtils import and the unavailable string are no longer used here.

In onActivityResult, I ignore any other request code, a non-OK result, null data, and the case where no user is logged in. Otherwise I build the session params, add the scanned value under "qrcode", call Constant.VERIFY_QRCODE, and toast whatever message the server returns. That covers both success and a stale or expired code. The test should check three things. First, camera permission is still requested first. Second, after the grant, the next started-for-result intent targets CaptureActivity. Third, when a scan result is fed back through SPGameController.onActivityResult, the server's message is shown as a toast for both the success answer and the expired-code answer, and the code gets bound to the logged-in user.